When the video call screen is opened for a call ID without the caller information it needs, it should close itself quietly. Today it carries on setting up its views and receivers, and tearing it down can crash. That breaks the app instead of dismissing a stale call screen.

In VideoCallInActivity's onCreate, parseIntent runs and then initViews and registerActionReceiver follow unconditionally. When the intent carries only "com.ccp.phone.callid" and no caller, parseIntent probably already calls finish(). Setup still continues against missing call data. Later, onDestroy calls unregisterReceiver(phoneReceiver) and phoneReceiver.setEnabled(false). If phoneReceiver was never created on this path, that throws. I still need to check exactly where phoneReceiver gets assigned.

The smallest fix is to return from onCreate right after parseIntent when isFinishing() is true. I prefer that to threading null checks through initViews. In onDestroy I guard the phoneReceiver calls with a null check, because that method still runs on the early-exit path. The test builds the activity with just a call ID and runs setup. It asserts that the activity is finishing, then drives pause, stop and destroy to prove teardown does not crash.